In the batch test list, a non-offline test with no end time can show a stale "ends at" time that belongs to a different test, because list items are reused. The time line should instead be empty when a test has no end time, so no misleading time appears.

In TestContentViewHolder's bind logic, the non-offline branch sets tvTestTime only when test.endTime.isNotNull(), formatting the "ends at" label with TimeFormatter.formatTime. When endTime is null, nothing is written, and the existing comment even says the text keeps its previous value. Because view holders are recycled, that previous value is probably whatever the last bound test showed. So a test with no end time ends up displaying another test's time.

The fix is an else branch that clears tvTestTime to an empty string, and I'll update the comment to say the text is cleared. I could hide the view instead, but changing visibility would also mean restoring it on the other paths, which is more churn. Clearing the text matches how the other branch only sets text. A test should bind a holder with a test that has an end time and then rebind it with a non-offline test whose endTime is null. After the rebind, tvTestTime should be empty.